The tests read Room rows off the main thread in several different ways. This test builds its own inline RxJava Single with fully qualified names just to check that a video row is marked done. That is noisy and inconsistent with the other tests. I want one short, uniform way to do these reads so the assertions stay readable.

Today the final assertion in this test wraps a Single.fromCallable, subscribed on Schedulers.io() and read with blockingGet(), inside the TestServer.idleUntil lambda. It calls findByPostId(postId).isUploadDone() on a worker thread because Room refuses the main thread. Other tests do the same job through TestServer.io. They have to wrap it in try/catch and rethrow as AssertionError, probably because TestServer.io declares a checked exception that the idleUntil and waitFor lambdas cannot throw. That friction is likely why this test used raw Rx instead.

I'll make TestServer.io usable straight from such lambdas, which probably means it stops declaring a checked exception. Then this test and MainActivityTest both call it directly, and the try/catch blocks in other callers go away. Only the row fetch runs on the worker thread. isUploadDone() is then read on the returned object, which is fine because it is a plain getter. A missing row still fails the test through a runtime exception, as it did before. The 5000 ms limit stays as it is. The test should still show that the uploaded post reaches status 1 and that its stored row ends up marked done.